The Realm-backed Transaction model implements an accessor interface whose name and methods are opaque single letters: a(), G(), t(), q(), u(), z(), n(), m(), and so on. Several setters are overloads of a() that differ only by parameter type. The public getters call these letters, so nobody can tell which field an accessor reads without tracing it. We want each accessor named after the field it reads or writes, following Realm's proxy-interface naming convention. The other Realm models should be brought to the same convention. The stored fields, their JSON mapping, and how managed proxies return persisted values must stay the same.

Today Transaction extends RealmObject and implements the interface `ma`, overriding one getter and one setter per field. The id, notes, passengerId, method, type, amount, createdAt and isSuccess accessors carry names like a(), G()/t(), q()/u() and z()/g(). Three setters are all called a(), taking a String, a Double and a Date. The public getters getId, getCreatedAt, getAmount and getMethod deliberately call a(), n(), m() and z() rather than reading fields. The doc comments explain why: a managed proxy overrides those accessors to return persisted data. So correctness already depends on the names, yet nothing in them says which field is meant.

The problem is that these letters have to match the interface the Realm proxy implements. They also have to line up with its overrides, and that only works while every piece agrees on meaningless names. A misread overload, for example calling a(Double) when a(Date) was meant, compiles silently. I want the interface and its methods to follow Realm's own pattern: a package-qualified RealmProxyInterface name, and realmGet$field/realmSet$field for each field. Then the override contract is readable and matches what the proxy expects.

I could add readable wrapper methods, or have the getters read the fields directly, but both are wrong here. Wrappers leave the opaque contract in place. Direct field reads bypass the proxy, so managed objects would return unmanaged defaults, which is exactly what the existing comments warn against. Renaming the interface and every override in lockstep keeps the getters routed through the proxy accessors. Only the names change.

The overloaded a() setters split into distinct names, removing the type-based ambiguity. The comments that cite a(), n() and m() must name the new accessors, or they become misleading. The amount is still a boxed Double and can be null, and isSuccess stays an Integer because the JSON carries a number. Neither type changes. The same rename applies across the other Realm models, including PaymentRecord, Invitation, AuthToken and Wallet, each implementing its own matching interface. The interfaces themselves, the proxy classes, and any other callers of the old letter methods still need a look so everything compiles against the new names.

A test should create an unmanaged Transaction and check that getId, getCreatedAt, getAmount and getMethod return the set values. It should then persist the object and read it back as a managed object to confirm the same getters return the stored values through the proxy. A null amount should still come back as null. Deserialising JSON with is_success as a number should still populate the field.